The popup dialog code uses misleading names. The hook fired when the user presses the left soft key (accept) is called onShow, even though it runs on acceptance and not when shown. Field names also hide what they hold. I want names that match behaviour, so dialog subclasses are readable and don't invite mistakes.

Right now Screen's key handling calls p.onShow() when the left soft key is pressed on the top popup and p.onDismiss() for the other key. So onShow really means "accepted". In ContentScreen the javadoc even says "Showing this dialog exits the application", which reads wrongly. The real behaviour is that accepting exits, and dismissing calls load() on the held LoadingScreen. That field is named content, which says nothing. MessagePopup stores acceptLabel and dismissLabel in fields named title and message. Screen's layoutContent actually shows a popup. I rename onShow to onAccept in MessagePopup and every override: ContentScreen, DiscardEventDialog, UpdateCommand, DeleteEventCommand, and probably others. I also rename content to loadingScreen and layoutContent to showPopup.

Renaming is better than adding an onAccept that forwards to onShow. With a forwarder, subclasses overriding the old name would silently split. Because the MessagePopup method is marked only with a commented-out @Override, a missed subclass would still compile and would stop reacting to the accept key. So I need to search the whole project for leftover onShow overrides and callers. The ContentScreen javadoc should probably be reworded to say accepting exits. A test should check that the left soft key triggers onAccept (ContentScreen exits) and that dismissal still calls loadingScreen.load().